The adapter for the bank-card management list carries comments that narrate how the code fails, such as which inputs throw and which starting values are never used, rather than explaining intent. They clutter the view-binding and lookup code and read like a bug log. The comments across the adapters and dialogs should be cut back to the ones that help a reader follow the code, with no change in behaviour.

In ManagerDebitAdapter, getView binds a Debit from data into a Holder and resolves two drawables from de.get_d_logo() through getbackground and getDrawable. Several comments there only describe failure paths. One says a null list or an out-of-range position throws. One says a null logo code throws through equals. One in getDrawable says the initial R.drawable.b_pa is always overwritten. One in the Holder says the cast to ViewGroup.MarginLayoutParams would throw a ClassCastException on other layout params. None of them explains what the code is for. I am deleting these four. I keep the comment explaining that a zero resource id makes the view transparent, because it states intent.

I am only changing comments, not code. Adding null checks or a safer cast would be a separate decision. It would change behaviour for callers and should not ride along with a documentation cleanup. The other adapters and dialogs get the same trim in the same pass, usually by shortening a comment to its intent-bearing part rather than removing it. Since no executable line changes, there is nothing new for a test to pin down. The existing behaviour of getView, getDrawable and getbackground should stay as it is, and I only need to check that the file still builds and the list still renders.